The code that takes the part of a remote sid from its "prd" onward is written out twice: once when a sid is tracked and again when it is removed. Both copies must skip the search head signature, because that signature can itself contain "prd". If the two copies drift apart, a sid that was added can no longer be removed from the to-send list. There should be one definition that both paths share.

Today both the add path (around the building of `regularFshSid`) and the removal path work out the same index by hand. If the sid starts with "remote_" plus `shSignature`, they search for "prd" only after that prefix. Otherwise they search from the start. They then take the substring from that index. The removal path uses this to find the entry in `toSendSidList` that the add path stored. So the two computations have to stay identical, or removal silently misses the entry. I'll move the computation into one private instance method that takes the sid, and call it from both places. It has to be an instance method, not a static helper, because it reads `shSignature`.

The behaviour should not change. A sid without the prefix is still searched from position 0. A signature containing "prd" is still skipped. A sid with no "prd" after the search start still makes `indexOf` return -1, so `substring` throws just as it does now; the removal method's comment already says it needs "prd". A test should pin down three things. First, a sid whose signature contains "prd" gives the substring starting at the real "prd". Second, a sid without the prefix gives the substring from its first "prd". Third, adding and then removing the same sid leaves `toSendSidList` without it.